The forum reply screen does not compile against the current project, and several other screens have the same problem. It reaches the network service through a property-style accessor that no longer resolves. It also calls the menu icon-and-text helper as a plain function taking the drawable as its first argument. And it reads the host activity through a `lifecycleActivity` accessor that plain Fragments do not offer. Please get this screen building again without changing what it does: sending a post, the popup menu with report, follow/unfollow and report-user entries, and the action bar title and hint on resume.

Right now `ForumReplyFragment` has three kinds of broken references. The send path gets its API with `NewNetworkService.service`. The popup menu builds each entry's title with `menuIconWithText(drawable, text, id)`. `onResume` casts `lifecycleActivity` to `AppCompatActivity` to set the action bar title: "Replying to @$userHandle" when replying, "New Post" otherwise. None of these match how the supporting code is declared now. The network service is probably reached through a static-style `getService()` that Kotlin cannot see as a `service` property. The menu helper is probably an extension on `Drawable`. `lifecycleActivity` is not part of the Fragment API.

The fix is to call into the existing shapes rather than reshape them. For the network service I will use `NewNetworkService.getService()`, which is already the call the rest of the codebase is moving to. I could add a Kotlin property wrapper, but that would be a second way to reach the same service. For the menu I will write `drawable.menuIconWithText(text, id)` inside the existing `let` blocks, keeping the same strings and ids 1, 2 and 3, which are the values `handlePopupItem` switches on. For the title I will use the fragment's own `activity`, which is the normal way a Fragment reaches its host.

One edge case is the cast `activity as AppCompatActivity`. It throws if the fragment is detached, just as the old cast would have. `onResume` only runs while the fragment is attached, so that should be fine. I am not making it a safe cast, because that would quietly hide a wrong host activity. The follow and unfollow branches on `postData.isFollowing` stay exactly as they are; only the helper call inside them changes.

The same patterns appear elsewhere and need the same treatment. These include the replies, hashtag and forum list fragments and view models, `UploadFeed`, both `Injection` objects, `FileDownloader` (where `retrofit.database` becomes `getDatabase()`), the tests fragments, and `PreviousTests` (`model.previous` becomes `getPrevious()`). The main check is that the module compiles. Beyond that, a test or manual check should confirm the popup still shows the right three entries with ids 1 to 3, and that the action bar title and hint match the reply or new-post mode.